The purchase screen, like the other activities, calls the fragment manager and the analytics tracker through single-letter methods and types such as a(), b(), c() and com.google.android.gms.a.g. Nobody can tell from reading whether a fragment is added or replaced, or which value becomes an event's category, action or label. The screen should read in terms of named operations: add the options fragment, record a screen view, and send the purchase event with category "IAP", action "purchase" and the given label. Behaviour must not change.

In PurchaseActivity's onCreate, when there is no saved state, the code creates a PurchaseOptionsFragment and puts it into R.id.container with getSupportFragmentManager().a().a(...).a(). It then takes the tracker from App, passes the class name to one a() call and a built com.google.android.gms.a.c object to another. logPurchaseEvent chains a() with "IAP", b() with "purchase", c() with the action string and a() to build, and passes the result to the tracker. The meaning of each call is unclear, so the code is hard to check. Nothing is wrong with the behaviour. The problem is that the names say nothing.

I am mapping each chain to the named API. The fragment chain becomes beginTransaction().add(...).commit(). The screen view becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder. The event becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build. The argument order in the existing chains fixes which string goes to which setter, and I keep that order exactly. I rewrite this way rather than wrapping the opaque calls in local helpers, because helpers would keep the unclear types under the surface. App now hands out a Tracker, and PhraseActivity, CategoryListActivity and HomeActivity use the same calls, so the naming is consistent across the app.

The superclass f and the billing service binding stay as they are. A test should confirm that a fresh start adds exactly one options fragment and a restore adds none. It should also confirm that one screen view is sent with the class name, and that logPurchaseEvent sends category "IAP", action "purchase" and the given label.